When a banner ad fails to load, the screen immediately builds and loads a new one, over and over, for as long as the network keeps failing. Each retry also leaves the old, destroyed banner view sitting in the banner container. Retries should be capped so a failing network isn't hammered, and old banners should disappear from the layout.

Right now loadBannerAd destroys any existing adView and nulls it before building a new banner, and each call adds the new AdView to bannerContainer. The old view is never taken out of the container, so every retry stacks another dead view into the layout. onError calls loadBannerAd whenever the failing ad is the current adView and sharedPrefs.getSavedValue() is null. Nothing bounds this, so a persistent error loops without end. I'll remove the old view from bannerContainer before destroying it. That is simpler than reusing one AdView, and it keeps the current identity check against adView working.

For the cap, I'll add a bannerRetries counter and test bannerRetries++ < 3 after the identity check. Errors from replaced ads then never consume a retry. The same edit goes into the sibling activities and the fragment with the same loop. Tests should check that a repeatedly failing banner reloads at most three times and that the container holds only one banner.